The BLE API class hard-codes characteristic UUID strings at every call site. The main transmit characteristic UUID is pasted into dozens of methods. The firmware-transfer UUID and the standard firmware and hardware revision UUIDs are also written out literally. The manager class also compares against the firmware-transfer UUID as a raw string to decide when to throttle writes. A typo in any one copy would silently send data to the wrong characteristic. Changing a UUID means hunting down every copy. I want each characteristic UUID defined once and referenced by name everywhere, with no change in behavior.

Right now nearly every request method in this class ends the same way: it calls BLEManager.getInstance(context).writeLongToCharacteristic or BLEApi.sendData with the literal "C90DD4E3-D699-3C92-B64A-0B0BC6287E7B". These include auth, MO/MT deletion, weather, RA power config, LED brightness, SOS, check-in, volume, bulk config, find-me, power off, firmware upgrade requests and encrypted auth. The firmware chunk writer passes "FAB54B58-C9A3-51B8-EB49-3EEC92CADDC9" to writeLongFWUpdateCancellable. getFWVersion and getHWVersion read "00002A26-0000-1000-8000-00805F9B34FB" and "00002A27-0000-1000-8000-00805F9B34FB". None of these strings has a name, so a reader can't tell the TX characteristic from the firmware one without memorizing hex.

The real risk is drift. The manager's long-write path checks whether characteristicUUID equals the firmware UUID string, and if so counts writes and resets the count when writeCount reaches 5. If the string in the API class and the one in the manager ever differed by one character, firmware writes would lose that throttling and nothing would fail at compile time. The same goes for any one of the TX copies.

I'll add a BLECharacteristic holder in pritenia.ble.api with String constants: BLE_SERVICE_TX_UUID, BLE_FW_TX_UUID, DEVICE_FW_INFORMATION_UUID and DEVICE_HW_INFORMATION_UUID. The values stay the same as the current literals, character for character, including case. Keeping them as Strings rather than switching to java.util.UUID matters. The manager methods take String arguments and use String.equals for the firmware check, so a UUID object would change signatures and comparison semantics across the manager. That is a bigger change than this cleanup needs. I'm also not going for an enum, for the same reason: callers would need .toString() or new overloads everywhere.

Case is the subtle edge. The existing literals are uppercase, and the equals check in the manager is case-sensitive. Whatever the manager does internally to match these against discovered characteristics presumably works today with uppercase strings. So the constants must keep exactly the current spelling. Normalizing to lowercase could break the firmware comparison or the lookup, and that lookup still needs a look before I touch casing at all. The manager needs an import of pritenia.ble.api.BLECharacteristic, and its firmware comparison should use BLE_FW_TX_UUID so both sides share one definition. Other classes in the project may also contain these literals. I should grep for each string and move them to the constants too, but only where the meaning clearly matches.

The rest of each method stays untouched. The message type bytes (-108, -107, -113, -111, -110, -127, -106, -105, and the generateBLEMessage types 3, 4, 17), the payloads, the power-off confirmation bytes, and the existing comments all remain as they are. This is purely a naming change at the argument position.

For tests, the most useful check pins the constant values to the exact current strings, so a later edit can't quietly change them. A second check would use a mocked or spied BLEManager to confirm that a few representative calls hit the right constant: a sendData-based one like findMeRequest, a writeLongToCharacteristic one like mailboxCheck, getFWVersion/getHWVersion reads, and the firmware chunk write. It's also worth asserting that the manager's write-throttling branch is still taken for BLE_FW_TX_UUID and not for BLE_SERVICE_TX_UUID.